Rows in the cosmetic list show leftover data from other products when rows are recycled during scrolling. A product with no images can keep an earlier product's picture, and a product with no mall price can keep an earlier product's exchange price. The reference price strike-through also wipes the text view's other paint flags. Each row should show only its own item's data.

In the adapter's getView-style binding, the icon is set only when item.getImgs() is non-null and non-empty. Otherwise the recycled viewHolder.mIvIcon is never touched, so it keeps whatever was loaded for the previous item. mTvPriceMall behaves the same way: text is set only when getMall_price() is non-empty, and the stale string stays otherwise. The tag logic already covers every path, which is the pattern I want here. For mTvPrice2, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That likely drops anti-aliasing or other flags the TextView paint had by default.

The fix is to add an else branch to each conditional that resets the view: a null drawable for the icon and an empty string for the mall price. For the paint, I OR the strike-through bit into getFlags() so the existing bits stay. Re-applying the bit on a recycled row is harmless because it is idempotent. I'm leaving the missing placeholder as it is. A test should bind a row to an item with images and a mall price, then rebind the same holder to an item without them, and check that the icon is cleared, the mall price text is empty, and the original paint flags still sit alongside strike-through.